The sticker strategies and the editor screen don't compile against the text-sticker helpers. They call the helpers through an object-style name that doesn't exist today. The add-text click callback is also typed as taking Any?, while the operations now report a Sticker?. The code should build and behave as it does now, with the text-sticker callback carrying a properly typed sticker.

Today this file exposes createTextSticker and applyTextStyle as top-level functions in the preview.ui package. createStickerIcons takes an onAddTextClick callback typed as (Any?) -> Unit. Elsewhere, StickerOperation's apply now reports through a (Sticker?) -> Unit callback, and StickerModel gains alias accessors. Callers pass or expect a Sticker?, so the loose Any? type no longer lines up cleanly. The strategies also call these helpers as StickerViewHelper.createTextSticker and StickerViewHelper.applyTextStyle. Those names don't resolve, because only the top-level functions exist.

I could rewrite every strategy call site to use the top-level functions. That touches many files, though, and the rest of this work already follows a pattern of thin alias layers: StickerOperation's state, item and execute, and StickerModel's findBean and related helpers. So I'll add a small StickerViewHelper object that forwards to the top-level functions, and leave the real logic where it is. Inside the object, the delegating calls must use the fully qualified package path. Otherwise a plain createTextSticker call would resolve to the object's own member and recurse forever. I'll also import Sticker and narrow onAddTextClick to (Sticker?) -> Unit. Any lambdas passed to it still need a look to make sure they accept Sticker?. A test should confirm that the object's functions return the same sticker and styling as the top-level ones, with no recursion.